In the profile settings, clearing the first site URL while a second one exists makes the list misbehave once focus moves away, for example to the introduction field. The first row should stay in place, empty, with the second URL still below it, and no rows should shift or disappear.

In InputSiteUrlAdapter, removing an entry at position 0 keeps the row and only sets `items[0]` to an empty string. Any other position is taken out of `items`. Both paths then call `notifyItemRemoved(position)`. For row 0 the RecyclerView is told a row went away when the data still has it, so its view of the list no longer matches the adapter. Rows can shift, vanish or bind to the wrong entry. The existing comment says as much: the call fires for row 0 even though that row still exists.

The fix is to send each branch the notification that fits it. The cleared first row gets `notifyItemChanged(position)`, and a real removal keeps `notifyItemRemoved(position)`. I am not using `notifyDataSetChanged`, because that would rebind every row and could disturb focus while typing. The settings test should add a URL, add a second one, empty the first, then tap the introduction. It should check that there are still two children, that the first field is empty and that the second still reads "https://b.example".